Several listener classes in the launcher still use meaningless parameter names like p1 and p2 in their callback methods. The touch listener for the app panel and the reset-content click listener are hard to read for this reason. They should use descriptive names such as view and event, so the callbacks are easier to follow and maintain. Behaviour must not change.

In PanelTouchListener.onTouch the parameters are named p1 and p2. Each action check reads p2.getAction() or p2.getActionMasked(), and one compares p1 against AllAppsFragment.alphabetIndex, which hides what is a view and what is a motion event. I am renaming them to v and event, matching Android's own View.OnTouchListener signature. In ResetContentClickListener.onClick, p1 becomes view. This is a rename only. The ACTION_UP, ACTION_DOWN and ACTION_POINTER_UP handling stays exactly as it is, as do the null check on alphabetIndex before hiding it and the call to f.gestureDetector.onTouchEvent. onTouch still returns true.

I am leaving the unguarded setVisibility calls on ACTION_UP and ACTION_DOWN, and the empty if around the gesture detector, untouched. Changing either would alter behaviour, which this cleanup should not do. Other listeners probably share the p1/p2 naming and get the same treatment. The risk is a missed reference inside a method body, and the compiler catches that. No new test is needed beyond confirming it still builds and touch handling behaves the same.